The "Mine" screen has two settings-related bugs. Turning the message push switch on or off is not remembered. The total-distance progress bar can also disagree with the milestone shown beneath it. The switch should persist its state, and the bar should measure progress against the displayed milestone.

In the switch listener, the `switch_message_push` case calls `SettingsHelper.getBoolean("settingMessagePush", isChecked)`. That only reads the setting, passing the new state as a default, and throws the result away. So the user's choice is never saved. It needs to be `putBoolean` with the same key. Wherever that key is read back probably still needs a look to confirm it uses the same name.

For the distance bar, the code already holds `state` (the milestone) and `sState` (the bottom text), and it only sets progress when `state != 0`. The progress call, though, recomputes the milestone with `getState(distance / 1000)`. That looks up a different milestone from the one tested and displayed. Worse, it may return 0 even when `state` is nonzero, which would mean an integer division by zero. I'll divide by `state` directly rather than tweak the argument, so the guard, the label and the divisor all agree. When `state` is 0 the progress stays untouched, as before. I'll also correct the comment. Tests should check that toggling the switch is persisted, and that the progress equals `(int)(distance / 10) / state` for a sample such as 7300 m.